Repaying active Orzu tranches from the card detail screen does not work. The tranches screen is handed the view model's raw card list, but it expects the cards' ItemCards. Opening repay from the card sheet should pass a list the tranches screen can read, so that the tranche payment goes through.

In the card sheet click listener, the cards list passed on is `getViewModel().cards` exactly as it is. That list holds CardType wrappers, not ItemCards, and the tranches screen reads the "cards" extra as ItemCards, so it probably finds nothing usable. I build a fresh ArrayList and walk the view model's cards. Each entry that is a `CardType.HasItemCard` contributes its `getItem()`. Entries of any other type are skipped, so a mixed list cannot hand the tranches screen an object it cannot read. Mapping here is simpler than teaching the receiver about CardType. The card id, payment type and extra keys stay as they are, because the receiving side looks those keys up by name.

The same conversion is needed in OrzuCardActionClickListener, which builds this list the same way. The fragment's active-tranches view model also needs a proper factory for the current card, and probably the active tranches fragment should leave its sheet before moving on to the payment step. A test should start from the cards tab, open the card detail, tap Repay, pay a tranche, and check that the wallet balance drops and the plan state on the server is updated.